The preference saver classes, CalculationMethodSaver among them, spell out kotlin.coroutines.Continuation in full at every use: in the Javadoc, the two-argument constructor, the cast in invoke and the create signature. That makes these short, nearly identical classes noisy and harder to compare. I want the type referred to by its simple name everywhere, as the other imported types already are, with no change in behaviour.

CalculationMethodSaver extends ContinuationCallback and implements Function2 and s2.e_2. It already imports its other types (PrefStore, CoroutineSingletons, ComposableDefaultsKt) by simple name, but it names the continuation type as kotlin.coroutines.Continuation in five places. Those places are the Javadoc on the one-argument constructor, the parameter of the two-argument constructor, the cast inside invoke, and both the return type and the completion parameter of create. Nothing in the file is a plain import of Continuation, so the long form is probably just leftover style. The fix is one import of kotlin.coroutines.Continuation and the short name at each of those spots.

Before adding the import, I need to confirm that no other Continuation type is imported or declared in this file, in ContinuationCallback, or in the same package, so the short name can't resolve to the wrong type. The signatures don't change, so create still overrides the parent method and callers that use the one-argument constructor are untouched. The sibling savers share this pattern: LocationSaver, AsrMadhabSaver, GroupFlagSaver, WorshipFocusModeSaver, ClockStyleSaver and probably others. Each gets the same edit so they stay consistent. There's no behaviour to test. A successful compile, plus the existing tests passing through invoke and create, is enough.